In DispatchLambda, navigation IDs are written as raw integers, such as 2131297001 and 2131296734. They mean nothing to a reader, and they break silently if resource IDs are regenerated or reordered. These spots should point to the named navigation resources, so the permission pop-back and the yearly-discount dialog's home navigation stay correct and readable.

Right now the permission branch calls ViewUtils2.popBackIfDestination with the literal 2131297001. The YearlyDiscountDialog branch compares the current back stack destination's id with 2131296734, and if they match it navigates to that same literal; any other or missing entry dismisses the dialog. Nothing in the code says which destinations these numbers are. Generated resource values are not stable across builds, so hardcoding them is fragile. The numbers map to the permission fragment and the home fragment. I'll import the app's R class and use R.id.permissionFragment and R.id.homeFragment instead. The behaviour stays the same: the same comparison, the same navigate call with null args and options, and the same dismiss fallback.

The camera shutter code has the same problem with drawable literals. I'm switching those to R.drawable.ic_shutter_camera and R.drawable.ic_shutter_live. Other places that still use raw resource numbers probably need a look too. A useful test would check that the dialog navigates home only when the current destination is homeFragment and otherwise dismisses, and that the permission fragment pops only when it is the current destination.